Tapping a consignment in the sales list still opens the old reprint screen, while invoice reprints are moving to the 50mm printer screen. Consignment reprints should open that same 50mm reprint screen, so receipts from both kinds of document come out in the same layout and fit the printer.

Right now, tapping a row in `ConsignmentAdapter` fetches that consignment's full detail. In the response callback it stores the body in `SharedInvoicesData.consignment` and then starts `RePrinterActivity`. The write happens before `startActivity`, so the screen already sees the right consignment when it launches. `InvoiceDetailActivity` is switching its reprint button to `RePrinterActivity50mm`. I want consignments to go the same way, so I'll change the launch target and the class comment and inline comment that name the screen. I could instead teach the old `RePrinterActivity` about 50mm output, but with invoices already on the 50mm screen, that would leave two reprint paths to keep in step.

Everything is handed over through static fields in `SharedInvoicesData`. The invoice path now sets `reprintType = 0` before launching. I still need to check whether the 50mm screen relies on `reprintType` to tell a consignment from an invoice, and whether this adapter sets it elsewhere. If it doesn't, a stale value left by an earlier invoice reprint could make the screen print the wrong document. A test should tap a consignment row, wait for the reply, and assert two things: the started intent targets `RePrinterActivity50mm`, and `SharedInvoicesData.consignment` holds the fetched document.